The start-up tests only check the default path: after agreeing to the policy, launching the app opens the slide activity and it settles on the home fragment. Nothing checks what the slide screen does when the strategy picks another presentation plan. In card mode it should hand off to the card screen and finish itself. In information-feed mode it should show the plan C fragment in its fragment container. A regression in either branch would go unnoticed today. I want test coverage for both modes, and the shared strategy must not leak into other tests.

The existing test in AppStartTest gets the launcher intent from the application's package manager. It starts the app through StartScreen.launch, casts the result to PictorialSlideActivity and lets it settle before looking for a HomeFragment. tearDown only clears the server host system property. The chosen plan lives in memory on StrategyController.pictorialStrategy, probably as a static field, so any test that changes it would affect every test that runs after it in the same JVM.

I'll add one test that drives both branches by setting StrategyController.pictorialStrategy before each launch. With ShowMode.SHOW_CARD, the slide activity should start PictorialPlanBActivity. I'll check that through Robolectric's shadowOf(card).getNextStartedActivity(), compare the component class name, and assert that isFinishing() is true. With ShowMode.SHOW_INFORMATION_FEED, the fragment that getSupportFragmentManager() finds by R.id.fragment_container should be a PlanCFragment. That needs the R class from com.hk.ugc imported. I'm not settling time in this test. The hand-off and the fragment choice are probably made at creation, but I still need to check that no async step sits in front of them. Setting the field directly is simpler than stubbing a server response to make the strategy pick a mode, and it keeps the test about the slide screen's dispatch only.

Both the new test and the existing one need the launcher intent, so I'll pull it into a private static launcher() helper and have the existing test call it instead of building the intent inline. The existing test keeps its policy agreement and settle steps unchanged. tearDown will reset pictorialStrategy to ShowMode.SHOW_ORIGIN. That way the home-fragment test sees the default plan whatever order the tests run in. I'm assuming SHOW_ORIGIN is the default, and the controller's initializer needs a check to confirm it.

The new test doesn't call agreeToPolicy. Whether launch works without it depends on how StartScreen gates on the policy, which I should verify. If the launch gets blocked, the cast or the assertions will fail, and I'll see it right away. The test pins down which screen comes next in card mode, that the slide activity finishes, and which fragment type fills the container in feed mode.